Error toasts across the app are raised by calling showMessage with a bare literal 3 as the message type. Nobody reading a call site can tell what that number means, and nothing links it to the toast library's own type values. Each call should state plainly that it shows an error, without changing what users see.

Every failure path I look at, from the vehicle-selection check in AddVehicleFragment to the API callbacks for fuel entries, sub-users, fences, trips and addresses, does the same thing. It casts to BaseFragment or BaseActivity and calls showMessage(message, 3). The literal 3 is probably the MDToast error type, since that is what showMessage passes on, but the code never says so. I think the least disruptive fix is to reference MDToast.TYPE_ERROR directly at each call site and import com.valdesekamdem.library.mdtoast.MDToast.

I could add a project-local constant or a showError helper on the base classes, but the library constant already names the intent and leaves showMessage's signature alone. Before I commit to this, I still need to confirm two things. First, that TYPE_ERROR really equals 3, so that behaviour stays the same. Second, that showMessage hands the int straight to MDToast. Other call sites with other literals may need the same treatment. A test should check that the vehicle-not-selected path still shows an error-styled toast with the select_vehicle string and marks vehicleValid false.